In the field play test run, the bought-course shout and trade scenario runs before Bren's re-entry after a drop. The re-entry scenario leaves a notice view open. The scenarios should run in an order that matches the play flow, and each should finish with the screen clear, so later steps start from a clean field.

The run method calls the scenarios in sequence, and aBoughtCourseSendsShoutAndTrade comes just before afterADropBrenEntersWithTheFieldsListsAndIsNotAmongThePlayersAround. The re-entry scenario ends on its assertions about job id 1002, mob 5001 being cached, and VicinageManager's players being empty. It leaves whatever notice came up during entry still on screen. Any scenario after it would probably have its taps land on that notice instead of on the field.

I want the bought-course check to run after the re-entry. So I move its call to after the re-entry call and before the shop shortcut scenario. Then I close the notice at the end of the re-entry scenario. I tap close_button_hit on /ui/NoticeView.dat with tapPart, the same helper the other scenarios use, and give phone.frames(30) so the close finishes before the next step. I still need to check that the notice really appears on every drop re-entry, or the tap may miss. What the test pins down is that shout and trade still send on a bought course after a reconnect with the notice dismissed.